Once a business join request has been sent, the main screen hides the third tab, but its page is still there. Swiping past the second page still lands on the business join page, even though it has no tab. The third page should disappear together with its tab, so users who already applied can't reach the form again by swiping.

Right now MainActivity computes businessJoinPending late in onCreate, after the pager adapter is set and the startup dialogs are shown. It only uses the flag to call tabs.removeTabAt(2). MainPagerAdapter.getCount() always returns 3, so the ViewPager keeps a page the tab strip no longer shows, as the existing comment admits. The fix is to have getCount() depend on the flag, returning 3 while a join is pending and 2 otherwise. For that, the flag must be read from Once before container.setAdapter() runs. Otherwise the adapter reports its count while the field still holds its default false, and the page would vanish for everyone. Adding a notifyDataSetChanged call later is the other option, but computing the flag first is simpler and keeps the count stable from the start. The tab removal can stay where it is, and the field's doc comment needs updating.

The test should pin both sides. A fresh MainActivity, before any request is sent, should have an adapter count of 3, so the early read doesn't accidentally drop the page. After a valid form is sent through to Wabi, a newly built MainActivity should show 2 tabs and an adapter count of 2. I'll add the ViewPager import and keep the next activity in a local variable so both assertions use the same instance.